On the test result screen, a multi-answer question is marked correct whenever the first answer the user selected happens to be right, even if other right answers were never selected. Results should judge each question the same way practice mode does, so scores agree between modes.

Right now ResultTestActivity walks each question's getLstAnswersBO(). On the first selected answer it records an Itest24ResultsAnswers row, sets isCorrect from that one answer's checkAnserCorrect(), derives questionType, and breaks. So the verdict depends only on the first selected answer. A question with several right answers counts as correct when the user picks just one of them. That disagrees with the practice check, which requires that no right answer be left unselected.

I'll keep recording only the first selected answer, since the stored result rows probably expect one per question. But I'll compute isCorrect with a question-level helper, isAnsweredCorrectly(question), that mirrors the practice rule. If no answer is selected, the loop still never sets isCorrect. Tests should cover three cases: single-answer questions, a multi-answer question with only some right answers picked (must now score wrong), and one with all right answers picked. I also need to check whether picking a wrong extra answer counts against the user, as the practice check does.